The composable functions across the UI code, ShowMoreButton among them, open, skip and close their restart groups through calls with unclear one- or two-letter names: e0, W and u. Readers cannot tell what these calls do to composition without digging elsewhere. The restart-group handling should read with descriptive names, and behaviour must not change.

Right now ShowMoreButton casts the composer, calls e0 with the group key 826908343, and builds dirty from the h checks on more and onClick together with changed. In the skip branch it calls W. Afterwards it takes u() as the scope and, if that scope is non-null, stores a ComposeLambda that re-runs the function with the same more, onClick and the original changed. Going by where they sit, e0, W and u are start-restart-group, skip-to-group-end and end-restart-group. So I'm renaming them at each call site to startRestartGroup, skipToGroupEnd and endRestartGroup and dropping the imports of W, e0 and u that are no longer used.

Other short names such as h, O, T and n0 stay the same because this task covers only the restart-group calls. The group key, the dirty bits, the skip condition and the restarter arguments must remain exactly as they are. The same rename has to happen in the other composables that use this pattern, like AppNavigationBar, AppNavigationRail and addPhotos. The Composer type probably needs these methods under the new names, which I still have to check. A test should confirm that recomposition and skipping behave as they did before.